When the camera screen resumes with background or puzzle music, it requests audio focus using a new listener object each time. Because each request registers a different listener, focus can never be cleanly released or matched to a later abandon call. Use one stable listener for the fragment's lifetime so focus requests stay consistent.

Right now, when backMusicPlayer or puzzleMusicPlayer is non-null, the resume path calls audioManager.requestAudioFocus with a freshly constructed IgnoreAudioFocusListener(this). AudioManager tracks focus owners by listener identity. A new instance per call means each resume can stack another focus request under a different key. Any abandonAudioFocus call, now or later, would have to pass that exact same instance to undo it, and nothing holds onto it. Requests probably pile up across resumes and are never released.

I'll keep one final listener as a field on BaseCameraFragment, built once with this, and pass it to requestAudioFocus. Repeated requests then reuse the same key instead of adding entries. I should check whether an abandonAudioFocus call exists elsewhere and make it use this field. A test should confirm that two resumes with music pass the identical listener instance.